The start command can only tap test tags given in -Dstart.taps, so there is no way to reach the later pages of the app's pager the way a user does by swiping. Screens behind a page turn never get written to target/start/ as a PNG and texts. I want the start command to also turn the pager to its next page, in the direction a finger would move for the app's current layout direction, so that right-to-left languages work too and every page can be captured.

Right now StartApp splits the start.taps property on spaces and commas. For each entry it calls performClick on the node with that test tag in the unmerged tree, waits for idle, follows any change of app locale, and then shows the screen with the next index. Every step is a click, so a pager that only changes page on a gesture cannot be driven. I'll reserve one word, "swipe", as a step in the same list. That keeps the single property and its ordering, and the swipe step gets the same wait, locale-follow and capture as a tap. A separate property would lose the interleaving with taps.

The direction is the subtle part. "Next page" means swiping left in a left-to-right layout and right in a right-to-left one. Because the app's per-app language can change mid-run and is followed by followAppLocales, I read the layout direction freshly each time from the first locale in app.resources.configuration, using TextUtils.getLayoutDirectionFromLocale. I don't cache it at startup. The gesture goes to the node tagged "pager" via performTouchInput, with swipeLeft or swipeRight and durationMillis set to 400. A slower swipe is probably more likely to register as a page turn than a fling edge case. I should check that the pager in the app really carries the "pager" test tag, and that it lives in the merged tree, since unlike taps I look it up without useUnmergedTree.

The doc comment needs a note that "swipe" is accepted. A check should confirm that a swipe in English lands on the second page, and that after switching to an RTL language the same step still advances rather than going back.